The screen-wrapping GUI code and its helpers still name parameters par1, par2, par3 and so on. Reading them means checking the base class each time just to know which number is the mouse position, the mouse button, the partial tick or the screen size. Checks such as "par3 == 0" hide that they are about the left mouse button, and they do not match the comments around them, which already talk about buttons. I want these parameters to have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

GuiScreenTransformer extends GuiScreen and wraps another screen. It passes setWorldAndResolution, drawScreen, mouseClicked and mouseMovedOrUp on to the wrapped screen and to a list of ScreenTransformer items. Every override takes bare positional names. setWorldAndResolution gets (par1Minecraft, par2, par3), drawScreen gets (par1, par2, par3), and both mouse methods get (par1, par2, par3). The logic itself is sound. The first transformer whose SetWorldAndResolution returns true ends that call. Buttons are drawn per transformer before its PostDrawScreen. Only button 0 reaches transformer buttons, and a button-0 event in mouseMovedOrUp releases and clears each held selectedButton. The trouble is that all of this has to be read through meaningless names.

I plan to rename only the parameters. In setWorldAndResolution they become minecraft, width and height. In drawScreen they become mouseX, mouseY and partialTick. In the two mouse methods they become mouseX, mouseY and button, and every use in the bodies follows. Parameter names play no part in overriding or in the call sites, so the GuiScreen overrides still bind and callers see no difference. I will not rename the capitalised ScreenTransformer hooks such as SetWorldAndResolution or PreDrawScreen, even though they clash with Java style. Renaming them would ripple into every transformer and turn a readability pass into an API change.

Shadowing is the part that needs care. GuiScreen probably has width and height fields, so the new width and height parameters hide them inside setWorldAndResolution. In the lines I am touching, they are only forwarded to super, to the transformers and to the wrapped screen, which is what the old par2 and par3 did. I still need to look over the rest of that method, the PostInitGui loop, for any bare width or height that was meant to be the field. If I find one, it has to become this.width or this.height. I picked minecraft over mc on purpose, because the body uses this.mc for drawing and sounds, and the two must not collide. In mouseClicked the new button parameter sits beside the local guibutton without conflict.

The same clean-up belongs in the related files. GuiScreenProxy's static forwarders get matching names, including keyChar and keyCode for callKeyTyped. In CustomGuiTexturePackSlot, elementClicked gets slotIndex and doubleClick, and drawSlot gets slotIndex, x, y, slotHeight and tessellator. There elementClicked already reads a mouseX/mouseY pair for its delete-marker hit test. That is why I must not reuse those names for its parameters: they would hide what it reads, and the delete check would quietly break. The comment about the 8 by 8 box also has to refer to x and y instead of par2 and par3. In TimeManager I will replace the raw key codes 207, 14, 78 and 74 with the LWJGL Keyboard constants. I need to confirm that KEY_END, KEY_BACK, KEY_ADD and KEY_SUBTRACT carry exactly those values, so the default bindings do not move. Its RenderOverlay parameters become partialTick and scaledResolution.

Since this is pure renaming, the main check is that everything compiles and that no reference is left on an old name. A compile error will catch a missed one. A rename that silently captures a field will not, so I will review the shadowing cases above by hand.

For tests, I want to pin down that nothing changes. A left click over a transformer button should fire it and still reach the wrapped screen. A right click should skip the transformer buttons. Releasing button 0 should clear selectedButton. A transformer returning true from SetWorldAndResolution should stop the wrapped screen from resizing. In the texture-pack list, the first marker click should arm confirmation and the second should delete. The time keys should respond to the same physical keys as before.